While testing the config fetch, there is no way to point the SDK at a different server, such as one running on a developer's machine. Today only server regions 10 and 20 have a host, and anything else yields no request at all. I want a device property, debug.valneria.config.url (set with adb shell setprop), that names the server to use and takes precedence over the region when it is set. When it is not set, the current behaviour should stay as it is. The battery agent also needs to keep compiling and reporting the same values as the shared helpers it relies on change shape.

The config base URL is picked only from serverRegion. Region 10 and region 20 each map to a fixed host, and any other value, or a missing config, gives an empty string, so request returns null without touching the network. That leaves no way to test against a local server without rebuilding. I want to read the device property debug.valneria.config.url through SystemProperties with an empty default and return it first when it is non-empty. If it is empty, the region branches run exactly as before. I prefer a debug property to a new config field because nothing in the app or its config has to change, and a developer can switch servers with a single setprop.

The battery agent changes along with the shared helpers. twoDigit becomes an extension, so each call turns into (expr).twoDigit(). The parenthesised expression is the same as before, so cost / 1000 stays Long division and still truncates before the multiply and the divide by 3600. DeviceChecker.isKirinOrHi and isSamsung become functions, probably so the check can be made at call time rather than once. isOppo stays a property in the lines I touch, and that mix is worth a second look. Display's refresh rate is now read through the refreshRate property instead of getRefreshRate(). I am adding the SystemProperties import to this file too. Whether the battery code ends up using it here still needs a look, because otherwise it is just an unused import.

None of this should move any numbers. The Kirin and Samsung branch still negates the reading, dividing first when it is below -10000. So -450000 gives 450.0 and a positive 300 gives -300.0, which counts as invalid. Energy is still current times voltage passed through twoDigit, for example 450 × 3.85 = 1732.5, and it is skipped and flagged invalid when current or voltage is not positive. The Entry average in the other data class goes through the same twoDigit helper.

Tests should pin the current conversion for the Kirin and Samsung branch at the values above. They should also cover energy and energy2 rounding, the totalEnergy truncation where 65500 becomes 65, and the refreshRate being written as an Int. For the config, a test should check that a non-empty property wins over region 10 or 20, that an empty property falls back to those two hosts, and that any other region still gives an empty string with no request made.